Publish times in the official news list show on a 12-hour clock with no AM/PM marker. An afternoon item at 15:30 reads "03:30", which looks like early morning. The list should show the real hour of the day so readers can tell when news went out.

In the official news adapter, the time view gets its text from a DateUtil built on publishTime, and getDateToFormat is passed the pattern "yyyy-MM-dd hh:mm:ss". If DateUtil hands the pattern to SimpleDateFormat, which I should confirm, then "hh" is the hour in the 1–12 range, and nothing in the pattern marks AM or PM. Any time after noon prints the same as the morning time twelve hours earlier, and midnight prints as 12. That is the cause.

The fix is to use "HH", the 0–23 hour, and leave the rest of the pattern alone. I am not adding an "a" marker, because a 24-hour clock fits the numeric date beside it and keeps the label short. Nothing else in the binding changes. A test should format a known afternoon timestamp, check that it reads "15:…", and check that a midnight time reads "00".